The edit-profile screen still leans on a local colour helper, on Glide through unreadable single-letter calls, and on opaque helper methods such as o0_2.w, o0_2.S and the field o0_2.b. It also imports classes from package paths that the rest of the app is moving off. This makes the avatar loading and photo-result handling hard to read and keeps it out of step with sibling screens such as the name-edit, web and logoff activities. The screen should read and build against the standard AndroidX and Glide APIs and the current helper names. Behaviour must stay exactly the same.

EditUserDataActivity does three things that matter here. It sets up its title bar in showTipPopup using colours resolved through ColorUtils.getColor. It handles the camera and gallery results in onActivityResult by decoding a bitmap, saving it to a file and starting an upload through AliStsCallback. It draws the avatar twice with Glide, and both times the chain is written as b_2.c(this).g(this).l(...).e(...).f(...), then u(...) and x(ivIcon). Every step works, but a reader can't tell that e and f are placeholder and error, or that x is into. The same goes for the o0_2 helpers: w decodes a bitmap from a Uri, S saves it, and b is the cached capture file, yet none of that shows in the names.

The root issue is naming and package drift. The screens around this one are switching from compat.ColorUtils to androidx.core.content.ContextCompat. They are also moving presenters, helpers and the STS callback to their new packages (presenter, helper, app.sts, image). This activity still imports the old paths, so it has to follow or it stops resolving. I'll use ContextCompat.getColor and keep the same arguments. It returns the colour int the same way, and the resource ids passed in don't change.

For Glide I'll write the fluent public API: Glide.with(this).load(url).placeholder(id).error(id), then apply the GlideRequestOptions with CircleCropTransform and into(ivIcon). I'll type the builder as RequestBuilder. One option is to wrap the chain in a small local helper, since it appears twice. I'd rather not. The two call sites differ in what they load: one passes getHeadImgUrl() directly, the other passes a string that is emptied when the URL is blank. Renaming in place keeps the diff honest and the behaviour identical. The drawable id 2131231311 stays the one used for both placeholder and error.

In onActivityResult the branching stays as it is. On SDK 24 and up, the FileProvider Uri is built for o0_2.cacheDir (formerly b). If getUriForFile throws or returns null, the method returns early and nothing is uploaded. Below SDK 24, Uri.fromFile is used instead. The 2048 branch still reads intent.getData(). Only the helper names change, to decodeBitmap and saveBitmap. The progress indicator call becomes show() instead of show2(), and it stays guarded by the null check on progressHelper. I need to confirm that the renamed method on the progress helper has the same semantics and doesn't start a different indicator.

Other pieces have to line up with this. ActionSheet's field is now target, not listener, so the avatar click assigns sheet.target = new o_2(this). LogoffActivity makes the same switch. The o0_2 class has to expose cacheDir, decodeBitmap and saveBitmap, and the progress helper has to expose show. Those changes live in other files, and I should check that they are renames only. EditNameActivity, WebActivity, LogoffActivity and SplashActivity take the same ContextCompat switch, so the import style stays consistent.

There are no new behaviours to test, so any test should pin down sameness. The avatar view should still get a circle-cropped image with the same placeholder and error drawable, both when the URL is present and when it is empty. The SDK 24+ path should still drop the result silently when no Uri can be built. Both result codes should still save to the target file and call aliSts with the timestamp string and file path. A compile of the whole module is the main guard, since most of the risk is an unresolved import or a missed renamed member.